The result type passed to API and group callbacks is called `ResultHolder2`. The name says nothing about what the type holds, and callers find it hard to read. Give the callback result type a clear, descriptive name everywhere it is used. Callback behaviour must not change.

In this fragment, two anonymous `GroupMembersCallback` implementations override `onFailure(ResultHolder2 result)`. The one passed to `loadAdmins` shows a toast only when `result.code == 264`. The other dismisses the pending dialog. The type name `ResultHolder2` is unclear, and the same parameter type runs through `ApiClient.ResponseCallback`, `HttpRequest.ResponseCallback`, `MessagesCallback`, `ContactCallback` implementations and a Kotlin callback. I am renaming the type to `ApiResult` rather than wrapping it or adding a second type. A rename keeps the `code` and `message` fields that callers already read. Because these are overrides, every interface declaration and every implementer has to switch in the same step, or compilation breaks. That includes this file and the others that share the type, and probably further files.

The bodies stay exactly as they are. The 264 toast check and the dialog dismissal keep their current behaviour. The compiler is the main guard here. A test should still confirm that a failure with code 264 shows the toast, other codes stay silent, and the dialog is dismissed on failure.